Media playback leaks resources. When starting a sound fails partway, the input stream opened for it stays open. A player that has reached the end of its media is never released either. On a handset these pile up across plays, so both should be let go.

Today mmaPlay opens the stream through Main0.openSource inside the try and keeps it as a local there. If anything after that throws, the catch block only builds the "Failed to start media" message and nobody closes the stream. I am moving the declaration above the try, initialised to null, and closing it in the catch with Main0.closeStream. That helper probably tolerates null, because openSource itself may be what fails, but I still need to check. I am not using a finally block, since on success the player owns the stream and has to keep reading it.

In playerUpdate, the endOfMedia branch drops the player reference and clears soundActive, but the Player itself stays allocated. Calling source.close() there, where source is presumably the player that sent the event, frees it before the callback runs. Other events still return early and leave the player untouched. The media test should check that once playback reaches "end", MediaPlayer.latest reports Player.CLOSED.